Several local names in the main activity are misleading or misspelled, which makes the popup and timer code harder to follow than it should be. The list of MQTT message popups is named in the singular, though it holds many windows. The index into that list is called "thePop". The inflated popup layout is misspelled as "messageWindowsLauout". The timer interval is called "seconds" even though it holds milliseconds. These names should be replaced with ones that say what each thing is. Behaviour must stay exactly the same, including the index-stability rule that the comments in the popup code describe.

Right now MainActivity keeps a private `popupWindow` ArrayList of nullable PopupWindow. The MQTT message handler inflates `R.layout.mqtt_msg_window` into a value named `messageWindowsLauout` and records the current count as `thePop` before adding a new PopupWindow. It then configures that entry through `popupWindow[thePop]!!`, shows it centered, and schedules a Timer that calls `dismissPopup(thePop)` after `timeout`. Separately, the MQTT timer setup computes `1.minutes.inWholeMilliseconds` into a value called `seconds` and passes it as both the delay and the period to `mqttTimer.schedule`.

Nothing here is broken. The problem is readability. A singular name for a list of windows reads as though there is one popup, so `popupWindow[thePop]` looks odd. "thePop" says nothing about being an index, and the layout name has a typo plus a stray plural. "seconds" is simply wrong: the value is one minute expressed in milliseconds, and anyone tuning the interval could misread its unit. So I'm renaming the list to `popupWindows`, the index to `popupIndex`, the layout to `messageWindowLayout`, and the interval to `period`. `period` matches the role of the argument to `schedule`, and because it avoids naming a unit it can't drift out of date again. Other files are getting the same kind of treatment for similar misspellings and vague names: `fileinput`, `getFormatedDate`, `res1`, `cp`.

I'm only renaming, not restructuring. The comments already explain why the index is taken before `add` and why `dismissPopup` nulls the slot instead of removing it, so that later indices held by pending dismiss timers don't shift. I could clean this up more, for example by capturing the PopupWindow itself in the timer instead of an index. That would change lifetime and memory behaviour, though, and it belongs in a separate change. The comments still read correctly with the new names, so they stay as they are.

Renaming `dismissPopup`'s parameter does not affect callers that pass the index positionally. It is a public function, however, so I should still check whether anything calls it with a named argument (`thePop =`). Within the file, the inner TimerTask and the runOnUiThread block both capture the index, and every reference inside both has to switch consistently. A missed one would fail to compile rather than misbehave, which is reassuring. `popupWindows` is private, so no outside code can depend on its name.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If there is a test around popups, it should still confirm a few things: a second message popup gets index 1 even after the first has been dismissed; dismissing nulls the slot while the list size stays the same; and the MQTT timer is scheduled with a 60,000 ms delay and period.